Two dialog tests, the bold-button test in CommentsFragmentTest and the theme-row test in PreferencesActivityTest, each hand-build the same simulated finger tap: locate a view in its window, compute its centre, then send a down and an up event through the dialog's decor view. The copies should become one shared test helper, so that future dialog tests tap views the same way and the code lives in one place.

Right now both tests call getLocationInWindow on the target view, add half its width and height, and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, to the dialog window's decor view. StandIn already has a helper that taps at a piece of a TextView's text, and its tail does exactly that down/up dispatch. So I split that tail into a private tap(view, x, y) and add a public tapCentre(window, view). The window is passed in explicitly and not derived from the view, because the event has to enter through the dialog's decor view, the way a real touch would. Coordinates from getLocationInWindow are relative to that same window, so they stay consistent.

Then both tests call the helper, and their SystemClock and MotionEvent imports go. The edge cases stay the callers' job. The view has to be laid out, and in the preferences test it first has to be scrolled on screen. Behaviour should not change, so the existing assertions are the check: the bold text result in one test, and the dialog closing in the other.